The viewer's distribution manager, along with the host-side manager and the echo server, cannot cope with a stray or malformed UDP datagram whose port field is not a number. Such a packet should be reported as a bad packet and ignored, so the receiver keeps answering later well-formed requests. Shutting down a manager whose socket never opened should also not throw.

Right now, when an announcement with three '#'-separated tokens arrives, the viewer manager parses the middle token with new Integer(...).intValue(). A non-numeric token throws NumberFormatException. That probably escapes the receive handling and stops the receiver from serving later packets. I'll catch NumberFormatException around just that parse, print "WARNING: Bad packet format", and return early. Wrapping the whole handler would hide real errors, and checking the digits first would only duplicate what Integer already does. The host manager and EchoServer have the same parse, so they get the same guard. On the host side a goodbye from an unknown viewer must not dereference a null Peer.

runFinalization spins on receivingdata with Thread.yield and holds no lock, so the flag becomes volatile to make the receiver's writes visible. It then calls socket.close() without checking. If binding the socket failed, socket is null and the close throws NullPointerException, so it needs a null check. A test should send a bad-port datagram, then a good one, and confirm that a reply still comes back from each receiver.